AboutActivity still gets its application context through MApp.getApp() in every place it needs one. Other screens, such as AiSoundActivity, ActivateActivity and ActivateCallback, are moving to MApp.getInstance2() instead. That leaves the app using two ways to reach the same application object, and this screen is one of the remaining users of the old one. AboutActivity should use the same accessor as those screens. Nothing the user sees should change: the version label, the update toasts, the Android id, and the log zip-and-send flow (FileProvider authority, clipboard hint, error dialog) should all behave exactly as they do now.

Today AboutActivity calls MApp.getApp() for every Context it needs. In bindViews it uses it to read the Android id once, and to get the PackageManager and package name for the version label. The update-check callback uses it for the "newest version" toast. sendLog leans on it most: the log directory from LogUtils, the recordCache and zip locations under the external cache dir, the OfflineModelManager speech directory for aikitLog.txt and files, the "无日志文件" and failure toasts, the FileProvider authority string and getUriForFile call, the channel lookup that decides whether to copy the support address, the success toast, and the cache path shown in the error dialog.

Why this needs doing: the other screens are being moved onto MApp.getInstance2(). ActivateCallback, ActivateActivity and AiSoundActivity all make that swap, and AiSoundActivity does it even inside a field initializer. If AboutActivity stays on getApp(), the codebase keeps two entry points to the application object, and whatever is planned for getApp() would still have to keep this screen working. I'm not certain whether getApp() is being removed or only deprecated, so I'll treat the accessor swap as the whole job here.

I could use the Activity itself, since it is already a Context and sendLog calls getSystemService on it for the clipboard. I'm not doing that. The toasts in the subscribe callbacks may fire after the user has left the screen, and an application context keeps them independent of this Activity's lifecycle. OfflineModelManager.getInstance and LogUtils.getLogFileDir probably hold or cache whatever context they first receive, so an application-scoped one is the right thing to pass. A one-to-one substitution keeps behaviour identical and is easy to review. The clipboard lookup through the Activity's own getSystemService stays as it is.

Edge cases are mostly inherited rather than introduced. getExternalCacheDir() can return null, and the error dialog dereferences it with getPath(). That risk is the same whichever accessor supplies the context, and this change doesn't touch it. The FileProvider authority is built as the package name plus ".fileprovider". That only keeps working if getInstance2() returns the same application whose package name matches the declared provider, which it should if both accessors point at the one Application. Because androidId is read in bindViews, getInstance2() has to be non-null by then. That needs a quick look at where MApp sets it, especially since AiSoundActivity now reads it during construction.

Beyond this file, every remaining getApp() caller needs the same treatment, and some of the sibling screens are being moved at the same time. TwsSettingsActivity also switches its device address and name helpers to BluetoothDeviceUtil, and ActivateActivity switches its device name helper. That is a separate concern I'm not mirroring here, because AboutActivity never touches Bluetooth devices. Once the migration is done, a project-wide search for getApp() should come back empty apart from MApp itself.

A test should pin down the things that depend on the context's identity. The version label should still read "V" followed by versionName. The authority passed to FileProvider should equal the package name with ".fileprovider" appended. The zip should land in the external cache dir under a yyyyMMdd-HHmmss name. The support address should be copied only when the translator channel is not "google". Finally, a missing or non-directory log folder should still produce the "无日志文件" toast and return before any dialog is shown.